The consume-record and voucher lists share one page counter across every open tab of the same fragment. Paging or refreshing one tab moves the page in the others, so their next load-more asks for the wrong page. Each tab should page on its own.

Right now pageIndex is a static field on ConsumeRecordFragment2 and on VoucherListFragment. The load-more listener reads ConsumeRecordFragment2.pageIndex, the refresh listener resets it, and the voucher callback uses VoucherListFragment.pageIndex to choose between onFirstPageLoaded and onNextPageLoaded. With several record types or voucher types open at once, they all read and write one value. A refresh in one tab resets the page to 1 for all of them, so another tab's next reply can be treated as a fresh first page and its list gets replaced instead of appended.

I'm making pageIndex an instance field and having the listeners and the callback read it through the fragment or owner reference they already hold. startTime stays static, since it is a fixed query bound and sharing it is harmless. I'll update the header comments that describe the counter as shared. onRefreshSuccess will clear and refill the existing list when it is already set, instead of always building a new one. A test should run two fragment instances, advance or refresh one, and check that the other's pageIndex stays where it was.